The product-variant list models, such as the banner row, still build on an adapter wrapper, a base adapter and a variant-specific action type that the rest of the app is moving away from. Other screens already use the shared action-item adapter and the general fragment action type. These models should use the same library adapter type, base adapter and action type as the rest of the app, so the variant screen shares one adapter and action contract and the old variant-only types can be retired.

Right now BannerModel extends BaseVariantSizeModel parameterised with ProductVariantAction. Its bindViewHolder and createViewHolder take a FlexibleItemAdapter. createViewHolder binds the view as a SimpleViewBinding2 and casts the adapter to BaseFlexibleAdapter<*, ProductVariantAction> before handing both to VariantBannerViewHolder. bindViewHolder only flushes pending bindings and never writes bannerText. The sibling models (add-on item, add-on list holder, item, color item, size item) follow the same pattern, so this one has to move with them.

I'll change the type parameter to FragmentAction and type the adapter parameters as the library's FlexibleAdapter directly. I'll also cast to BaseActionItemAdapter<*, FragmentAction>. I won't keep a wrapper alias or a local variant base adapter. The point is one shared contract, and a cast that disagrees with the adapter the fragment really creates fails as soon as a view holder is created. The override signatures must match whatever BaseVariantSizeModel now declares; here it is the non-nullable ViewHolder form. VariantBannerViewHolder probably needs its constructor retyped to accept BaseActionItemAdapter<*, FragmentAction>, and that still needs a look. The unchecked casts and the !! on the view and binding stay as they are.

Other files have to change too. The view holders, the fragment that builds the adapter, and anything dispatching ProductVariantAction must now use FragmentAction. The cast checks only the adapter class at runtime, not the erased action type, so a wrong action type will not make it throw. A test should inflate the variant list through the real adapter. It should confirm that each model's createViewHolder succeeds, and that the banner row binds without a ClassCastException.